The product list adapter uses confusing names. The field holding one Shop is called `shops`, the constructor argument that fills `from` is called `s`, and the caught exception is called `r`. Anyone reading the code has to stop and work out what each one means. The names should say what the values are, with no change in behavior, so the adapter is easier to maintain.

AllProductAdapter keeps a single Shop in a field named `shops`. That plural suggests a collection, but it is one object, which defaults to a new empty Shop and is set by the seven-argument constructor. Both constructors take the source label as a parameter called `s` and assign it to `this.from`, so the argument's meaning is hidden. In onBindViewHolder, the catch block that swallows errors names its exception `r`. I'll rename the field to `shop`, the parameters to `from` and `shop`, and the exception to `e`.

Because the parameters now share names with the fields, the assignments must keep the `this.` prefix. Otherwise `from = from` would silently assign the parameter to itself. The Javadoc above the first constructor mentions `shops`, so it needs updating to match. The field is private, so any reads of `shops` elsewhere in the class also need renaming, and I should check the parts of the file I haven't edited for those. Parameter names don't affect callers, so call sites in other files stay the same. The empty catch stays empty, since changing error handling is out of scope here. No new test is needed beyond confirming that the code compiles and the adapter still binds items the same way.